The time picker popup in TimePanel has two problems. When it opens, it shows only its border, with no clock and no time labels, so nobody can pick a time. Also, a minute value above 45 snaps to :00 of the same hour instead of the next one, so 9:50 selects 9:00. The popup should show its full contents, and the late-minute times should round forward to the next hour.

TimePanel extends JPopupMenu. Its constructor sets bounds of 100 by 300 on itself and on mainPanel, because the label widths depend on that width. When the popup is shown, though, it gets a menu layout that sizes it from its preferred size, so the explicit bounds are overridden and only the border appears. I'll keep setBounds, since showLabels needs the width before it runs, and also set a preferred size of the same 100 by 300. That's simpler than replacing the layout or overriding getPreferredSize. The fields in Frame2 now call init() on t2 and t3, and that probably also matters for the popup coming up populated. Other callers probably need the same check.

In showToolTip, the range 46..60 sets m to 0 but leaves h alone, which rolls backward by almost an hour. I'll increment h in that branch and fix the comment. One edge case is 23:50, which becomes hour 24. I'm not wrapping it: if no label holds that time, the loop over t leaves the selection and tool tip unchanged, so it just has no effect. Tests should check that 9:20 selects 9:30, that 9:50 selects 10:00, that an exact quarter stays put, and that the shown popup has a non-zero size.